The grouped bar plot lambda still implements the project's own two-argument function interface, ci.e_2, with its entry point named l. The other lambda and job classes are moving to Kotlin's standard two-argument function type. This one should do the same, so callers expecting the standard type can use it unchanged.

GroupedBarPlotLambda carries a variant, the changed flags, layout options and the rest of what vf_2.a needs. Through ci.e_2.l it switches on variant, casts the first argument to the composer k2.r_2, casts the second to Integer, and re-runs the plot with the changed flags passed through s_2.H with bit 1 set. Its siblings (GroupedBarPlotContent, ContentRestart, MainScreenRestart and the th.i jobs) are being moved to kotlin.jvm.functions.Function2 with invoke. This class alone would then no longer match what callers expect.

The smallest fix is to change only the declared interface and rename l to invoke. The switch body and the casts stay as they are. I use the raw Function2, as the other composable restart classes do, rather than the parameterized form the th.i jobs use.

Anything that still calls .l on this class, or casts it to ci.e_2, probably needs a look, since ci.e_2 may be going away.

A test should check two things: that an instance is a Function2, and that invoking it with a composer and an Integer calls the same plot call, with the changed value having bit 1 set.